The avatar code imports Glide classes from short package paths such as bitmap, request and glide. Those packages do not exist in the library, so the code does not compile against Glide. It also builds its crop options by hand instead of using Glide's own circle-crop and center-crop calls. It should use the real Glide packages and the library's standard crop options, so the avatar loads as Glide intends and the file builds next to the other image-loading code.

In AvatarKt the CenterCrop, CircleCrop, DownsampleStrategy, Glide, BaseRequestOptions and RequestOptions classes come from packages like bitmap, glide and request. Glide ships them under com.bumptech.glide: load.resource.bitmap for the crops and the downsample strategy, request for the options, and the root package for Glide itself. I'll point every import at those paths. The crop branch calls options.transform with DownsampleStrategy.CENTER_INSIDE plus a new CircleCrop, or CENTER_OUTSIDE plus a new CenterCrop. The nearby comment and the checkNotNullExpressionValue messages, "options.circleCrop()" and "options.centerCrop()", say this is meant to match Glide's helpers. So I'll call circleCrop() and centerCrop() directly instead of keeping a hand-built transform that could drift from the library. The cast to RequestOptions stays, since the result is held in a variable declared as BaseRequestOptions here.

After that the CircleCrop, CenterCrop and DownsampleStrategy imports may no longer be used in this file, so I need to check for other uses before removing them. The widget updater gets the same move to com.bumptech.glide types, and other files probably need it too. A test should confirm that circleCrop=true produces options equal to RequestOptions().circleCrop() and the false path equals centerCrop(), and that the file compiles against the real Glide artifact.